Several screens, including the panel model selection screen, look up their views and compare click targets against an id class named `id_2` on the generated resource class instead of the usual `R.id`. Android's build probably does not produce that class, so these references probably fail to resolve and block the build. Even if they resolved, they would not point at the ids in the layouts. Every view lookup and click-handler case on the affected screens should use the standard layout ids, so the app builds and each screen binds its own views and reacts to taps as intended.

In the panel model selection activity, the setup code finds the empty-state layout `ll_no_office`, the swipe list `my_share_list`, the four scene rows (`rl_in_home_model`, `rl_out_home_model`, `rl_in_bed_model`, `rl_out_bed_model`), the custom-scene row `rl_user_defined`, the four check images `ImageView01` to `ImageView04`, and the title bar `title_model_select`. All of these lookups go through `R.id_2`. The inflated `add_scene` header view reads `tv_room_type` the same way. `onClick` also switches on `R.id_2` constants to decide which row was tapped. It is unclear what `id_2` is meant to be. The ids in the layouts are declared the normal way and end up under `R.id`, so I expect these references not to resolve at all.

The fix is to point every one of these references at `R.id` and keep the resource names the same. The names themselves look right: they match what the code does with them, such as the title bar, the scene rows and the tick images. Only the container class is wrong. I could define an extra `id_2` class of my own, but that would add an unusual, hand-maintained parallel id space, and nothing in this code needs one. Going back to the standard class is the smallest change that lines up with how Android resolves views.

The `switch` in `onClick` needs care. Case labels must be compile-time constants, and in an application module `R.id` fields are final, so `case R.id.rl_in_home_model:` and the others are valid. I keep the branch bodies exactly as they are. Each scene row still sets `modelId`, shows its own tick image and hides the others, calls `mAdapter.setIsShowSelcet(100,"","")` and refreshes the adapter. The custom row still calls `showModifyPop()`. The only thing that changes is which id each label compares against.

The same pattern appears in other screens, and they have to change with this one or the build stays broken. `WifiHotspotActivity` and `ResetLechengActivity` use it for the gateway and camera panels, the start button, the AP hint texts and, in the reset screen, the two checkboxes in its `onClick`. `MainFragment4` uses it throughout `initView`. There are probably more callers beyond these. I'll search the whole project for `R.id_2` and convert every hit, so no reference to the old class remains. Each converted id also needs checking against its layout, so a missing declaration shows up as a compile error rather than a runtime null.

For edge cases, `findViewById` returns null when an id is not in the inflated layout, and the later calls such as `mTitleView.setHead` would then throw. I want to confirm that `title_model_select` and the scene rows really are in this activity's layout, and that `tv_room_type` is in `add_scene`. I am deliberately not changing the surrounding behaviour, such as how `chooseOper` is read from the intent extras or the hard-coded title strings. This change is only about the ids.

As for tests, a clean build is the first check, since unresolved ids fail at compile time. Beyond that, an instrumentation test that opens the selection screen should confirm that the title shows the configuration key header. Tapping each of the four scene rows should make only its matching tick image visible. Tapping the custom row should open the popup. A similar smoke test that launches the hotspot and reset screens with the extras they require would confirm their views bind without null pointers.